The package and SKU comparators are declared generic over T and cast each argument inside compare, so the compiler cannot stop them being used on the wrong list. The SKU comparator's name also claims price ordering, yet it sorts by SKU id in descending order. Comparators should be typed to what they compare and named for what they do.

Right now PackageStarComparator is a Comparator<T> that casts both arguments to BoostPackage, parses getPackageStar with toIntOrNull, and passes them to compareValues in natural order. Giving it anything other than a BoostPackage would fail only at runtime with a ClassCastException. I'm making it implement Comparator<BoostPackage> directly, with parameters named first and second, so the casts disappear and the types are checked at compile time. Its behaviour stays the same. Values that don't parse still become null, and compareValues places null before any number.

Its comment points to SkuPriceComparator. That class gets the same treatment and a new name, SkuIdDescendingComparator, because it compares getSku with the arguments swapped and never looks at price. The comment has to use the new name, and the presenter's import and its sortSkus call have to switch over too. A test should check that packages with stars such as "10", "2" and an unparsable value end up ordered as null, 2, 10.